The color-list click handlers are hard to read and maintain. The gradient's colors live in an observable value that is read and written through opaque calls like d() and j(), and the random color comes from an unclear helper, u8.s_2.Z. Readers cannot tell what the handlers do without digging elsewhere. I want these handlers to read as ordinary LiveData code with a clearly named color helper, and their behavior must stay the same.

In ItemAnimateClickListener both branches start the animation, then read owner.colorsData. The first branch appends a random color to a copy from StyleUtils.copyList unless the list holds exactly 20. The second branch drops the last entry of a copy unless the list holds exactly 2. Both then store the copy back. Today the holder is typed androidx.lifecycle.f0_2, read with d() and written with j(). The random color comes from u8.s_2.Z(owner.random). These names hide that this is plain LiveData get and set. I map them to MutableLiveData with getValue() and setValue(), and to ColorUtils.randomColor. That makes the intent obvious without changing any logic.

The same pattern repeats in sibling listeners such as ListEditClickListener, AnimatedListClickListener, EditorClickListener and ListActionClickListener4, so they all move together. I probably also need to look at where colorsData is declared and wherever else f0_2 or s_2 are used. The null check, the != 20 and != 2 bounds, the copy-then-store approach and the animation playing on every click all stay as they are. A test should check that a click adds one color below the limit and leaves exactly 20 alone. It should also check that a removal leaves exactly 2 alone, and that a null value is ignored.